In the settings screen, the field that holds the reply to the version/update check is named as though it held general settings. Anyone reading the update prompt or the update dialog's confirm handler can misread where the data comes from. The field should be named for what it holds, the update-check result. Behaviour must stay exactly the same.

In SettingListActivity, the field settingsResult is a SettingsWrapper filled by ResponseParser.parseUpdateInfo. When success is true, the handler gets message 0 and promptUpdate runs. There, code "1" shows the confirm dialog with request code 3001, and any other code shows the up-to-date toast. onActivityResult with 3001 then opens settingsResult.updateInfo.file. When success is false, the message moves into pendingMessage and handler message 100 fires. Every use is about the update check, so the name "settings" misleads. I'm renaming the field to updateResult. That fits the wider cleanup elsewhere, where fields and methods in ModifyPhoneActivity, WXEntryActivity and LoginActivity are being named for what they actually do.

I'm only renaming the field. I'm not changing its type, because SettingsWrapper is probably shared with other parsers and changing it would reach past this screen. Every read and write needs to move together: the parse assignment, the success and message reads, the code check in promptUpdate, and the file read in onActivityResult. The comments that name the field should change too, so they don't point at an identifier that no longer exists. Nothing changes at runtime, so a test only needs to confirm that the code compiles. A quick manual check should show that code "1" still brings up the update dialog, and that confirming it still opens the same updateInfo.file.